The base class for the old-screen Robolectric tests can only fire a raw API query at the stub backend. New tests for the profile/follow page, recharge, the room's web pages and the dashboard each need a signed-in user, as the old login screen would leave one. Some also need to fetch a page a WebView loaded and inspect its links. Without shared helpers, every test would repeat this plumbing. The base class should offer these steps once.

Right now `api(query)` builds the address from `ApiHandler.HOST` plus the query, opens an `HttpURLConnection`, and reads the whole response into a string. That is the only backend helper the base class offers. The screens I want to cover read the logged-in account from `MicroyPref`, so calling `action=login` alone does not help. The test must also save the account the way the old login screen does. The login response carries `info.userid`, `info.nickname`, `token` and `isshower`. I pass those to `MicroyPref.login` with the Robolectric application context and return the token, because several tests reuse it in later `getuserinfo` calls.

Some tests also work with arbitrary URLs, such as whatever a WebView last loaded or a "url" extra, and these are not under `ApiHandler.HOST`. Rather than keep a second copy of the connection-reading code, I split the body of `api` into a static `get(url)`. `api` then becomes a thin wrapper, so existing callers behave as before. I also add a static `links(html)` that collects every `href="..."` value in page order with a simple regex. That is enough for the stub's hand-written pages. It misses single-quoted or unquoted hrefs, which is probably fine for the pages these tests fetch.

`signIn` should fail loudly if login returns no `info` or no token. `getJSONObject` and `getString` already throw, so a broken login shows up as an exception rather than an empty session. The tests themselves pin the helpers down. The recharge test expects an empty link list from the unpaid pay page, the room test picks a link by substring, and the follow and dashboard tests rely on the saved session.